A gate process-truck request that carries an empty appointment-nbrs element should still be handled like any other truck request. It should not log a SEVERE error, and the response should return the truck visit with its tv-key. Right now this case has no test, so a regression here could go unnoticed.

The existing tests in GateWebserviceTransactionTest drive requests through _launcher.runRequest and check the stored transaction. None of them covers a process-truck whose appointment-nbrs element is present but empty. That input is easy to get wrong. Code that expects at least one appointment number may fail on an empty list, log a SEVERE entry, or return a response with no truck-visit. I don't know yet whether the current handling does any of these. I'll add a test that pins down what the answer must be, rather than guessing at the handler.

The test sends a gate request with validate="false" and do-stage-done="false", with gate GATE1, stage ingate, lane L1, truck TRK001, gos-tv-key 1001, and an empty appointment-nbrs. I call runRequest directly instead of the request helper because I need the returned answer string. The test asserts that the _out log has no "SEVERE", and that process-truck-response/truck-visit carries a tv-key equal to onlyVisit().getCvdGkey(). I pass the answer as the assertion message so a failure shows the actual response.